The FPS overlay indicator misbehaves. Turning it off calls something other than hiding the Takt meter. Requesting draw-over-other-apps permission, or showing the indicator, ends the meter instead of displaying it. The indicator should appear when shown and go away when hidden.

In FPSIndicator, the hide path checks that isActive is TRUE and then calls Takt.Program(). That name is unclear, and it does not read as hiding the meter. The show path and requestDrawOverOtherAppsPermission both call Takt.finish(), which sounds like tearing the meter down rather than displaying it. So the calls are reversed or wrong in all three places. The surrounding guards look right: hide only acts when isActive is TRUE, the permission request runs only when permission is not GRANTED, and show runs when the indicator is not active or permission is missing. I only need to swap the calls: Takt.hide() on the hide path and Takt.show() in the other two.

I'm leaving the isActive logic and the isFpsPermissionRequested flag alone. The comments depend on them. A denied show leaves isActive FALSE so the next show retries, and a later GRANTED on resume turns FPS on through applyPermissionRequestGranted. Tests should check the following. A hide after an active show calls hide exactly once. A hide while isActive is null or FALSE calls nothing. A show without permission calls show and leaves isActive FALSE. A show with permission sets isActive TRUE.